CldKBaseParse builds its own signed GET URLs and signed POST bodies, and logs them, in getGetParms and getPostParms. CldOlsNetUtils already provides the same helpers. The two copies can drift apart, so signing or logging could differ between callers. The wrapper methods should keep their signatures and results but use the shared implementation.

Right now getGetParms creates a CldSapReturn and sets its url from CldOlsNetUtils.buildGetUrl(map, url, key, true). It then logs the url with CldLog.i under the "ols" tag. getPostParms keeps the url as is, sets jsonPost from buildPostJson(map, key), and logs the url at info and the body at debug. CldOlsNetUtils already has getGetParms and getPostParms with the same parameters, so this class duplicates them. I'll make both wrappers forward straight to the utility versions rather than delete them, so existing callers of CldKBaseParse keep working.

Before I rely on the utility methods, I still need to check that they build the GET URL with the same trailing true flag. They should also leave the POST url unchanged and log the same way. Otherwise the forwarding quietly changes behaviour. After this, CldLog is no longer used here, so its import can go, provided nothing else in the class uses it. A test should check that the GET result's url equals buildGetUrl(map, url, key, true). It should also check that the POST result keeps the original url and has jsonPost equal to buildPostJson(map, key).